The QR scanner activity drives the scanner through opaque method names (a0, d0, U), so nobody reading it can tell what is being started, released or registered. It should use the library's readable API so that the scanner lifecycle is clear and maintainable.

Right now QRScanner builds a CodeScanner and then calls methods named a0, d0 and U on it. From how they are used I can infer what each does. a0 takes the lambda that receives a Result and posts setResult and finish to the UI thread, so it registers the decode callback. d0 is called on tap and in onResume, so it starts the preview. U is called in onPause before super, so it releases the camera. These names are unclear, and they probably tie the code to a build of the library that I should not depend on.

I'll switch to setDecodeCallback, startPreview and releaseResources and keep the call order and the runOnUiThread wrapping unchanged. The build dependency for the scanner library probably needs a look so that these names resolve. A test should check that a scan returns its text through the result intent and that pausing and then resuming restarts the preview without errors.